The network-state model in the sniff module is called NetworkInfo2. The "2" suffix says nothing about what the class holds, and the name is easy to mix up with the platform's NetworkInfo. It should get a descriptive name that marks it as the diagnosis snapshot of network state. Behaviour must not change.

In NetDiagnosisController.prepareProcedure, ProcedureFactory.collectNetworkInfo(logger) returns a NetworkInfo2. That object is formatted by NetworkReportBuilder.buildNetworkInfo, written to the stage log and stored on the Procedure. The class holds the network state at the start of a diagnosis plus the signal readings taken while it runs, so "NetworkInfo2" hides its purpose. I'm renaming the model class to DiagnosisNetworkInfo. The new name says what it is, and a plain rename keeps all fields and methods as they are. That is simpler than a wrapper or an alias type.

The class declaration has to change, and so does every reference to it. Those are Procedure's field and accessors, ProcedureFactory's collect, readInterfaces and readWifi, BaseInfoTask and its doc comment, the cast in NetworkSniffer.onBaseInfoFinished, NetworkReportBuilder, TestProcedureActivity and NetworkSniffActivity. Here only the import and the local variable type change. The cast in NetworkSniffer is one more spot to check, and a stale type there would fail at compile time like any other reference. There is no new behaviour to test. A clean build, plus an existing diagnosis run that still produces the same network section, is enough.